The driver payment screen builds its fragment transactions by constructing an internal AndroidX class directly and calling single-letter methods on it. It also imports the payment result event from a loose package. This ties the activity to library internals that are not public API. It also breaks as soon as the project uses the real AndroidX fragment library and the shared event class in the app's own package. The screen should switch between its two pay fragments through the normal public fragment API and subscribe to the app's payment result event.

Right now DriverPayActivity makes a BackStackRecord from the support FragmentManager and calls b, g, j and d on it. At startup it adds both fragments to fragment_container, hides the second, shows the first and finishes the transaction. The switching method hides the fragment at frag0, shows the one at frag1 and finishes. These names are unclear and BackStackRecord is not part of the public fragment API. Other activities are moving the same way: UserHomeActivity and SettingActivity drop their b_2 construction for beginTransaction with add, show and commit. PayResultEvent now lives in com.dorvonia.tizi.event, so the old event import here also has to change.

Going by the parallel edits in those activities, I'm reading b as add, g as hide, j as show and d as commit. I'll use fm.beginTransaction(), type the local as FragmentTransaction, and drop the BackStackRecord import. I won't keep a subclass or a wrapper around the old names. beginTransaction is the supported entry point and matches the other activities. The order within each transaction stays as it is, so fragment indices still line up with their add order. Each change still goes out as one commit. frag0 and frag1 are still expected to be 0 or 1.

One edge case: commit is asynchronous and throws if the state is already saved. That matches what a committed BackStackRecord would do, so I'm not switching to commitNow or commitAllowingStateLoss. A test should check that after initView the first fragment is visible and the second hidden. It should also check that switching flips visibility and leaves both fragments added. I still need to check any remaining users of the old event package.